Confirming veteran status currently leads nowhere. The app's veteran success entry goes to a "not yet" placeholder, and the veteran graph has no screen for its success route. Veterans who have just been confirmed should see a success page that says so. That page should let them close it or go straight to the programme's personal offers.

Today veteranContent registers only the VeteranRoute.VeteranStart destination. Its docs say VeteranRoute.Success has no screen in the tree, so the app wires onOpenVeteranSuccess to notYet. I need a composable for VeteranRoute.Success that shows a simple confirmation with a close button and one action. Both close and the action go through the existing onClose, which the graph builder binds to navController::popBackStack. The offers action also needs a way out of the veteran graph, so I am adding an onOpenPromoPage parameter to veteranContent. wogVeteran passes its own onOpenPromoPage through to it. The app then calls navigateToVeteranSuccess instead of the placeholder.

The success screen has no state, so I am not giving it a view model. It takes two lambdas. The action pops the success page first and only then opens the promo page, so going back from the offers does not land on a stale confirmation. onClose returns a Boolean, and I am dropping that result in the lambdas. A test should check that the close button pops the screen, and that the action pops it and then opens the promo page exactly once.